TransformMatrix can only be combined with another TransformMatrix. Glyph layout code now carries its extra transforms as AffineMatrix values, so it has no direct way to compose a TransformMatrix with one. It needs a composition that applies the TransformMatrix first and the AffineMatrix second, and gives back an AffineMatrix.

TransformMatrix already has a multiply that takes another TransformMatrix. It composes the six coefficients a–f as "this first, then other", with the translation terms e and f carried through the other matrix's linear part and then offset by its e and f. The new LayoutVisitor passes an AffineMatrix to applyIndex and apply. Callers probably need to fold a glyph's TransformMatrix into that matrix. Converting the AffineMatrix into a TransformMatrix at every call site would be noisy, so I'm adding an overload, multiply(AffineMatrix), that uses the same formula. It reads the other operand through getA–getF and fills a fresh AffineMatrix through its setters. The order must match the existing method exactly, or composed glyph transforms will come out mirrored or misplaced.

A test should compose a non-trivial TransformMatrix with an AffineMatrix and compare all six coefficients with the TransformMatrix–TransformMatrix result. It should use a rotation or shear plus a translation, so that the order of application shows in the result. I still need to check whether a new AffineMatrix defaults to identity or to zeros. Every coefficient is set anyway, so the result shouldn't depend on that default.